The device-attribute code refers to RxJava types by short, unclear aliases, such as `n` for the observable type and `c.g` for the mapping function. Nobody can tell what these return without digging. Signatures should use RxJava's real type names so the code reads clearly and matches its library.

Right now DemoDevAttrSwitch imports `io.reactivex.n`, and its `selectValueBaseObservable(String)` returns `n<UpDeviceResult<String>>` but always gives back null. The same alias runs through DevAttrSwitch, DevAttrEnum, the demo and single-card subclasses, SingleExecCmdInterface, and UpDeviceRepository, which also uses `io.reactivex.c.g` as its map function. All of these are really RxJava's Observable and Function types. I want to rename them everywhere at once, because a subclass that overrides a parent signature, or implements `execCmd`, will stop compiling as soon as its parent changes.

In this file that only means the import and one return type. I am leaving the body alone: it still returns null, as the javadoc says. This is a type-name change and should change no behavior. The files not shown here probably use the same aliases and still need a look. A full build is the real test. Beyond that, I would check that DevAttrSwitch's `execSwitchBaseObservable` still emits the failure result when the switch is on and offValue is empty.